The broadcast home screen no longer builds against the shared modules it depends on. Loading the current user, caching it locally, the time-remaining helper, the model used to pass items to the live-list component, and that component's callback setup have all moved to consolidated account, user-storage, time and listener APIs. The screen still uses the retired ones. It must compile and behave as before: refresh the cached user, list and page broadcasts, open evaluations, and hold non-staff users out until start time. Separately, opening a broadcast that has no recorded video URLs crashes the screen. It should open normally instead.

The activity loads the live list by zipping two observables. One fetches the current user and falls back to null on error. The other fetches the first page of broadcasts. When a user comes back, it is converted and saved into a local cache before the wrapper is passed on. Opening an item zips the IM user signature with the item, copies the signature onto it and sets `recordedVideoUrl` from `recordedVideoUrls[0]`. It then gates entry with `millisUntil()` on the start time, unless the account is staff. The list component is wired through a `setCallbacks` block that assigns `itemClick`, `pageLoader` and `evaluationAction`.

The need is that the things this screen uses have been consolidated elsewhere. User fetching now goes through `AccountApi.getInstance(this).fetchUser()`. Persisting the user is `UserStore.setUser`, which takes the model directly, so the separate converter step goes away. The user model is `com.solvilix.biz.model.User`, the time helper is `TimeExt.remainingMillis`, and the launch extension is now `launchActivity`. The list component now takes `setListener` with `onItemClick`, `onLoadPage` and `onEvaluationClick` functions. `VModelBroadcastWrapper` names its list parameter `broadcastItemList`. The detail screen is being moved the same way, swapping converters and factories for `BroadcastMapper` and extension functions, so this screen should follow suit.

I'll import the new names with aliases where that keeps the body stable. `launchActivity as launchIntent` and `User as BayUser` mean the existing call sites and the `response: BayUser?` lambda type don't need to change. I could rename everything throughout, but the aliases keep this migration small and readable. The callback block is different. It moves from property assignment to calling registration functions with trailing lambdas. That has to be rewritten, because the old properties no longer exist on the component. The bodies stay as they are: index bounds check on click, clearing `broadcastItems` on page 1 before adding, and opening the evaluation URL only when it isn't blank.

While touching the open-item path I'll fix the crash. Indexing `recordedVideoUrls[0]` throws when the list is empty, which is plausible for a broadcast that has never been recorded or is still upcoming. `firstOrNull()` yields null instead. I still need to confirm that `recordedVideoUrl` on `BroadcastItem` is nullable. I also need to check that whatever reads it downstream, probably the streaming player in the detail screen, handles null rather than assuming a URL. The start-time check keeps its meaning: non-staff users with remaining time greater than zero get `Nothing`, and everyone else is marked streaming. This relies on `TimeExt.remainingMillis` having the same sign convention as `millisUntil`, positive while the start is in the future. That is worth verifying.

The user fetch keeps its error handling. `onErrorResumeNext` to a null emission means a failed user request doesn't block the broadcast list, and the null check still skips saving. One thing to look at is whether `Observable.just(null)` is acceptable for the RxJava version in use, since that line is untouched. Other callers of the old user cache and converter may also need migrating, but that is outside this screen.

A test should cover several things. Opening an item whose `recordedVideoUrls` is empty should not crash and should leave `recordedVideoUrl` null. A non-staff user before the start time should stay out, while a staff user before start should enter with the status set to streaming. Loading page 1 should clear and refill `broadcastItems`, and later pages should append. A failed user fetch should still bind the list without touching the stored user. Clicks should map positions to the right items and ignore out-of-range positions.